In UserColumnFragment, the user id argument is stored under a constant named ARG_PARAM1 and passed through a newInstance parameter called param1. These placeholder names say nothing about what the value is, which makes the code harder to read. The names should say it is the user info id, and behaviour must not change.

Right now newInstance(int param1) puts the value into the Bundle under ARG_PARAM1. onCreate reads it back from the same key into mUserInfoId when getArguments() is non-null. Nothing is broken. The names are just generic leftovers that hide the fact that this value is the user info id. The same placeholder constant sits in UserCommentListFragment, so I'm renaming there too and keeping the vocabulary consistent across both fragments.

I'm renaming only the identifiers: the constant becomes ARG_USER_INFO_ID and the parameter becomes userInfoId. The string value stays "param1". Changing the literal would gain nothing, and anything that reads or writes the bundle by its literal key would quietly stop matching. Callers of newInstance pass a positional int, so renaming the parameter needs no edits at call sites. A test only needs to confirm that the id given to newInstance ends up in mUserInfoId after onCreate. With no arguments, mUserInfoId should still stay at its default.